When the accent or theme color changes while a fragment is still loading its list, that fragment never picks up the new color. Its rows keep the old tint until something else refreshes them. A theme change should reach every list at once, whether or not a load is running.

In this fragment, onMessageEvent returns early whenever MediaUtils.isTaskFinished rejects loadTask. That guard exists so that "filedel" or "fileren" cannot start a rescan on top of a background load. The guard is blanket, though, so it also drops "thmclr". That event only re-tints the rows and views already on screen. It does not reload anything, so there is nothing for it to overlap. I'm narrowing the early return to apply to every event except "thmclr". I'm not queueing the event or replaying it after the load finishes. That would mean extra state for something that is cheap and harmless to do right away.

The same blanket guard sits in the artist, song, year, album, composer, playlist detail and selectable list fragments. I'm applying the same exemption in each of them and updating their comments to match. In AlbumFragment2, the condition mixes || and &&. It still parses as intended, because && binds tighter. A test should send "thmclr" while loadTask is unfinished and check that the tint is applied. It should also send "filedel" or "fileren" in the same state and check that it is still ignored.